Across the app, RxJava types are imported under short, meaningless aliases: Disposable as d21, Observable as ex3, Schedulers as q05 and Observer as ux3. Call sites therefore read like `subscribeOn(q05.io())` and `object : ux3<UserEntity>`. Anyone reading a network chain has to scroll to the imports to learn what is going on, and the aliases are easy to mix up between files. Please make these four RxJava types read by their real names everywhere they are used, including the deep-link handling and the activities and views that subscribe to API calls. Behaviour must not change.

The deep-link utility imports io.reactivex.disposables.Disposable as d21, io.reactivex.Observable as ex3, io.reactivex.schedulers.Schedulers as q05 and io.reactivex.Observer as ux3. Every request chain in the class uses them. The promotion-code lookup subscribes on q05.io(). The roulette and gift fetches subscribe on q05.newThread(). The user fetch declares `val observable: ex3<UserEntity>` before subscribing. Each chain ends with an anonymous `object : ux3<...>` whose onSubscribe takes `d: d21`. The aliases are pure renames, so the code works, but a reader cannot tell that q05 is a scheduler factory or that ux3 is an Observer without checking the import block. Several other classes use three of these aliases (d21, q05 and ux3) in the same way: the promotion code activity, the title list, the emblem list, the favourite-genre picker, the push-token sync and the search view.

The fix is to drop the `as` clause from these four imports and use the plain type names at each use site. The import targets stay the same, so the meaning of every expression is unchanged. Schedulers.io() stays io and Schedulers.newThread() stays newThread. Each subscription keeps its type argument, for example PromotionCodeEntity, ReviewPostEntity.Roulette, Roulette, SelectGiftPopup and UserEntity. I could define typealiases with readable names instead, but that would add a layer for no benefit, since the real names are already clear and not ambiguous in these files.

I am limiting the scope on purpose. AndroidSchedulers is also aliased, as gi, and there are many com.walletconnect imports with short names such as tc4, q40 and z86. Some ApiService interfaces are aliased too, for example PromotionApiService as uc4. Some of those point at project classes whose proper names I would have to work out one by one, and gi appears at every observeOn call. I want this change to stay a mechanical rename of the four RxJava types. The others can follow separately.

Name clashes are the main thing to check. I need to confirm that no file that loses its alias already imports a different Observer, Observable or Disposable, for example android.database.Observable or a lifecycle Observer. If one does, the unaliased import would be ambiguous and the build would fail. In the files I am touching, the only Observer-like import is the RxJava one, but every other file that uses these aliases still needs that check. Files that still reference d21, ex3, q05 or ux3 after the import changes will simply fail to compile, which makes missed sites easy to find. A project-wide search for those aliases will show every remaining use, including files outside the ones I am editing now.

Behaviour has to stay exactly as it is. The doOnSubscribe and doFinally handlers that toggle isShowLoadingDialog are untouched, and so are the empty onComplete and onSubscribe bodies. The promotion activity still stores the Disposable in promotionDisposable, now typed Disposable? instead of d21?. No thread choice moves between io and newThread.

Since this is a type-level rename, the real test is a clean compile of the whole module. I can also run the existing unit tests, if there are any around these flows. If I wanted a guard, a test could route a deep link through the promotion-code path with a stubbed service. It would check that the loading dialog flag goes true and then false, and that onNext still fires on the main thread. That test would pass both before and after the rename.